In SimpleMarkerSymbol, the cross-marker branch writes out java.awt.geom.Line2D.Double in full, while every other java.awt.geom class in the file is imported. That makes the drawing code harder to read. The cross marker should be drawn exactly as it is today, with the class referenced the same way as its neighbours.

For CROSS_MARKER, the drawing method sets symbolColor and a BasicStroke at least 1.0 wide, or width / 6. It then draws a horizontal and a vertical segment of half-length r through (x, y) and returns. Both segments are built with the fully qualified java.awt.geom.Line2D.Double. The same java.awt.geom package already has imports for AffineTransform, Ellipse2D, GeneralPath, PathIterator, Point2D and Rectangle2D. So the long name is just an inconsistency, and nothing functional depends on it.

The fix is to import Line2D next to GeneralPath and PathIterator, keeping the alphabetical order, and to use the short name at both call sites. Before importing, I need to check that no other class named Line2D is already imported or declared in the file. A clash there is the only reason the full name would be needed. Behaviour does not change: the stroke, colour, coordinates and early return all stay the same. For that reason no new test is needed, and compiling the file is enough. Any existing marker rendering tests should still pass.